The reminder sweep in the action-item (XingDX) manager works, but two local names in it make it harder to read than it should be. The list of rows from `getXdxtxs()` is called `getXingDX`, which reads like a method call. The mail-send result is called `falge`, which tells the reader nothing. Nearby code has the same kind of problem: the `recievers` misspelling in `SendMessage`, and the truncated `meetingCance` handler name. Please give these clear, correctly spelled names so the sweep is easy to follow. The reminder behaviour and the endpoint URLs must stay exactly as they are.

The sweep fetches a list of column-name maps from `this.baseMapper.getXdxtxs()` and loops over it by index. For each row it builds a `XingDX`. It truncates `F_DQTS` through a double and treats a null `F_TX` as stage 0. It then copies the remaining columns with `toString()` or a `Date` cast. Depending on the days remaining and the current stage, it builds an HTML body and calls `SendMessage.sendMail(mail, content, subject)`. If the send succeeds, it advances the stage with `setTXzt(1, ...)` or `setTXzt(2, ...)`.

The problem is only in the names. The list is held in `getXingDX`, so every access reads like `getXingDX.get(i).get(...)`, and a reader could take it for a getter being called again and again. The boolean from `sendMail` is named `falge`, which is unclear. The comment just above it explains that the stage only moves after a successful send. The variable name should say the same thing, so I'll call it `sent`, and I'll call the list `xingDXList`.

I could go further and pull `xingDXList.get(i)` into a per-row local, or switch to an enhanced for loop. That would shorten every line. But it changes the structure of the loop, and that is more than this request asks for. A pure rename keeps the change easy to review and easy to check against the current behaviour. A structural cleanup can be done separately.

Scope: both names are locals. Nothing outside this method can refer to them, so no other callers need to change. `falge` is declared three times, once in each branch that sends mail. Those are separate block-scoped locals, so each declaration and its `if` test must be renamed together. Renaming them all to `sent` causes no clash, because the blocks don't overlap. The map keys such as "F_DQTS", "ID_", "F_TX" and "MOBILE_" must stay exactly as they are. The comment above the loop warns that they have to match the mapper's result aliases. The log messages and mail bodies also stay byte-for-byte the same.

The same cleanup applies in two other places. In `SendMessage`, `recievers` becomes `receivers` in both `sendSms` and `sendMail`. It is a local there too, so `setReceivers` and the return of `mailHandler.send(jmsMessage)` are unaffected. In the meeting-cancel controller, the handler method `meetingCance` becomes `meetingCancelById`. Spring routes the request by the `@RequestMapping` value, which is already "meetingCancelById", so the endpoint path does not change. I should still check whether anything calls that method directly by its Java name; it's probably only reached through HTTP.

For verification, the main check is that everything compiles and that no occurrence of an old name is missed. A mix of `falge` and `sent` inside one branch would fail to compile, so the compiler will catch that. A useful test would stub `getXdxtxs()` with a row in each stage and stub `sendMail` to return true or false. It should then confirm that `setTXzt` is called with 1 or 2 only when the send succeeds, just as it is now. The same test run before and after the rename should give identical results. For the controller, a request test against "meetingCancelById" would confirm the route still resolves.